Two problems in the gift popup. When a combo round settles, the combo button stays on screen even though the round is over. Minors can currently send gifts to mic users. A minor who tries should get a short message saying minors may not send gifts, and nothing should be sent.

In the settlement path, the code sets settled to true and goes on to snapshot pendingCount and the blind-box context. Nothing there tears down the combo button, so it stays visible after the round is finished. I'll reuse the comboEnded flag as a guard. If it isn't already set, I set it, call binding.comboButton.reset() and run animateComboOut(). The guard stops the out-animation from running twice if another path has already ended the combo. A test should settle a round and check that the button is reset and hidden exactly once, including when the combo had already ended beforehand.

For minors, sendGiftToMics is the entry point for gift sending, so I'll check MinorChecker.getInstance().isMinor() at its very top. On a match it shows the "未成年人不允许赠送礼物" toast and returns before sendBlocked is cleared or any request starts. Putting the check ahead of all that keeps the combo and settlement state untouched for a blocked minor. Other routes that send gifts may need the same check, and I still need to look at them. A test should confirm that a minor gets the toast and that no request goes out.